The paywall manager is still called `DornetiaManager` and injected as `dornetiaManager`, which no longer says what it wraps. Elsewhere in the code comments already call it Superwall. Rename the type and every field, parameter and setter across the app so the codebase reads consistently, with no change in behavior.

In `PremiumPurchaseSheet` the purchase flow passes a `dornetiaManager` field, typed `DornetiaManager`, into `PaywallPresenter.presentPurchaseScreen` along with the activity, source and offer kind. The same type is threaded through view models, sheets and dependency holders, where it calls `presentForEvent` or `syncUserAttributes`. `RadarViewModel` even has a "LCM + Superwall" comment next to the call. The name is opaque, and I want it to match the SDK it wraps, so I'm renaming the type to `SuperwallManager` and the fields to `superwallManager`. Nothing else changes.

A rename only holds if every reference moves together. That covers the lateinit field and its use in this sheet, the constructor parameters in the view models, the `ZendeskFieldDependencies` property, and the static setter in `FieldSetters`, which becomes `setSuperwallManager` and has to match the injected field name. DI bindings and any other call sites of the type probably need the same treatment and still need a look. The compiler is the real test. After that I would run the existing tests and confirm the purchase sheet still opens the paywall with the same arguments.